The action-button content code in the tags UI is hard to read and maintain. Its row-scope parameter and the code that builds the "Filled.Save" icon use short, meaningless type and method names, such as single-letter path calls, so nobody can tell what a call draws without tracing it elsewhere. Sibling UI files are moving to the standard Compose names at the same time. This file should use the real Compose row-scope and vector-icon types and path operations throughout. It must look and behave exactly as it does today, and the save icon should stay cached as before.

Today `ActionButtonContent.invoke` switches on `kind` and, for every case except kind 1, casts its first argument to a type called `v0_2` before calling `render`. Kind 1 is an AnimatedVisibility body with a different scope and never reaches `render`. `render` takes that same `v0_2` as its receiver and checks it for null under names like "$this$Button". So `v0_2` is plainly the row scope of a Button content lambda, but the name says none of that. The save-icon branch is worse. It reads `IconCache.save` as an `x0.e_2` and, if that is null, builds the icon with an `x0.d_2` builder, an `i0_2` fill over `Color.Black`, a fill type taken from `z_2.a`, and an `i.c_2` path object driven by calls named `v`, `t`, `k`, `E`, `r`, `u`, `A` and `e`.

The problem is only readability. The drawing calls line up with Compose's path vocabulary. The call that starts each subpath is moveTo, and the one that ends each block is close. The six-argument relative call is curveToRelative, and the four-argument one is reflectiveCurveToRelative. The single-argument calls are the relative horizontal and vertical lines, and the two-argument absolute and relative calls are lineTo and lineToRelative. The builder's `b()` is `build()`, its static `a(builder, nodes, fill)` is `addPath`, and the path's `b` field is its node list. `z_2.a` is the NonZero fill type, and `i0_2` is `SolidColor`. The `NfcScreenLambda` change already treats the old `t0.i0_2` as `SolidColor`, and `TagTopBarContent` already moves its row scope from `v0_2` to `RowScope`. So mapping this file the same way keeps the sibling classes consistent.

I am renaming types and calls one for one rather than rewriting the icon, for example by pulling in a prebuilt material icon. That keeps the exact coordinates, the three-subpath shape of outline, disk hole and label slot, and the existing `IconCache.save` caching, so rendering cannot drift. The numeric arguments, the `Icon` call with its flags 48 and 12, and the switch structure stay as they are. Only the names change. I am also dropping the now-unused imports of `v0_2`, `i0_2` and `z_2`, and adding `RowScope`, `SolidColor`, `ImageVector`, `ImageVectorBuilder`, `PathBuilder` and `PathFillType`.

Two edge cases matter. First, the casts in `invoke` only hold if every caller that passes a scope to kinds 0 and 2 to 9 really supplies a `RowScope`. It is worth confirming that the Button call sites are unchanged and still hand over their row scope. Kind 1 keeps its own path and is not touched. Second, the default branch also covers any index above 8, and it keeps rendering the history button after the cast change.

Elsewhere, `IconCache.save` has to be declared as `ImageVector` so the read and the write-back type-check. That field and any other icons cached alongside it still need a look. Other callers of `render`, and any code that constructed the old path or builder types under the short names, probably need the same treatment. The other changed files suggest a broader sweep is under way.

A test should pin down behaviour rather than names. Rendering each `kind` with a row scope should produce the same composable output as before. The save icon built on first use should have three closed subpaths, with the same node list and the same black solid fill with NonZero fill type. A second render should reuse the cached `IconCache.save` instance instead of rebuilding it.